The shared button composables use parameter names that don't match how the rest of the dashboard screens call them. The label is called `heading`, the click callback is `clicked`, and the dialog button's colour swap is `isNegative`. Screens that pass `text`, `action`/`onClick` and `isDefaultTheme` as named arguments fail to compile. The login gradient button, the dialog button and `MainButton3` should accept those names so the screens build. Each button must look and behave exactly as it does today: same defaults, same colour rules, same click handling.

Today `LoginGradientButton` takes `heading`. `DialogButton` takes `heading` (default "Next"), `isNegative` and `clicked`. `MainButton3` takes `heading` (default "Next") and `clicked: (Boolean) -> Unit`, which it invokes with `true` from a ripple-free `clickable`. In `DialogButton`, a non-null `backgroundColor` or `textColor` always wins. Otherwise `isNegative = true` gives a white fill with black text, and the border falls back to black in both modes. The composables themselves work. The problem is only the vocabulary: callers use named arguments the functions don't declare. The input fields and the toolbar view model are being adapted to the same caller vocabulary elsewhere.

I'll rename the parameters in place rather than add wrapper overloads. Overloads with mostly defaulted parameters and a trailing lambda would make calls ambiguous. Two names for one button would also be worse than one. The renamed flag `isDefaultTheme` keeps the exact semantics of `isNegative`: true means white fill and black text. I'll reword the comment to name the new flag. The types and defaults stay the same: "Next" as the label default, `Boolean` for the flag, `() -> Unit` and `(Boolean) -> Unit` for the callbacks.

One detail in `MainButton3`: the new parameter `onClick` shares its name with the `onClick` argument label of `clickable`. In `onClick = { onClick(true) }`, the left side is just the argument label, and inside the lambda `onClick` resolves to the function parameter. So it still forwards `true`. Callers that pass the lambda as a trailing lambda are unaffected. Any existing caller that passes `heading =`, `clicked =` or `isNegative =` by name will break and has to be moved to the new names. I still need to search the project for those, including the login screen's use of `heading`.

A test should pin down the behaviour through the new names. The label renders from `text`. `action` or `onClick` fires on tap, with `true` for `MainButton3`. `isDefaultTheme = true` yields a white background and black text, and `false` yields the inverse. Explicit colour arguments override the flag. The border is black unless a border colour is given.